A user whose account has exactly one auth token, with no whitespace between the XML tags, cannot have that token read: UserResponse treats the lone child as plain text instead of a nested entry, so the token and secret are lost. Separately, when a user response fails to parse, the whole body goes into the log and the exception message. That body can hold tokens and their secrets, and it should not end up there.

Today getElements decides between nested map and text by counting child nodes. It recurses only when an element has more than one child, whitespace text nodes included. When auth_tokens wraps a single auth_token with no whitespace around it, there is only one child, and it is an Element, not text. It probably gets read as flat text, so getToken(0) and getTokenSecret(0) cannot find anything. I'll keep the count rule and add a second case: a single child that is an Element also makes a nested map. A lone text child is still read as text, and empty elements are still skipped. Changing only the count threshold would turn ordinary text leaves into maps, so checking the node type is the narrower fix. The existing note that duplicate names overwrite each other stays as it is.

On parse failure, the first catch logs "Failed Document Response: " plus the body, and both catches put the body into the RuntimeException message. I'll drop the body from the log line and from both exception messages, but keep the cause attached for diagnosis. A test should build a UserResponse with one auth_token holding token "t" and secret "s" and assert that both are read back. It should also feed in a truncated body whose token_secret is "hidden", expect a RuntimeException, and assert that its message does not contain "hidden".